The static preference getters in the Preferences class each call PreferenceManager.getDefaultSharedPreferences and store the result in a local variable, but these locals have inconsistent and misleading names. Some are called "log" or "lapCountingTime", and several are called "gsr". A reader skimming getID might think "log" is a logger, and "lapCountingTime" suggests a timing value rather than a preferences store. I want these getters to use one clear, uniform local name so the helpers read the same way and are easy to scan. Behaviour, keys and default values must stay exactly as they are.

Each static getter I am touching has the same shape. It obtains the default SharedPreferences for the passed Context and returns one typed value from it. getID reads "_id" with a default of 0. getString falls back to an empty string, and getBoolean falls back to false. getInteger parses the stored string with Integer.valueOf, defaulting to "0". getLapCountMaximum and getLapMinTime parse "lap_count_max" and "lap_min_time" with defaults "10" and "15". getSerializedFlightPlan reads "flight_plan_elements" and turns every '#' into a newline. When HottDataViewer.INFO is set, it also logs that same converted string first.

The logic is fine. The problem is only the names of the locals. "log" in getID is the worst one, because in a class that also calls Log.i it reads like a logger. "lapCountingTime" is misleading in getLapCountMaximum, which returns a count, not a time. "gsr" is an opaque abbreviation that a reader has to decode. Because the names differ from method to method, nearly identical helpers look as if they might be doing different things.

I will rename every one of these locals to sharedPreferences. That name matches the declared type, says what the object is, and gives the same name everywhere. I considered two other routes. One was a private helper that returns the default preferences. The other was inlining the getDefaultSharedPreferences call straight into each return. Both change the structure of the methods rather than just their readability, and the task is limited to naming. Inlining would also make the logging line in getSerializedFlightPlan, which already repeats the key read made by the return, even longer. A pure rename keeps the change mechanical and easy to review.

Each rename has to cover every use of the variable inside its method. The declaration and the return are obvious. In getSerializedFlightPlan there is a third use inside the Log.i call, and that one is easy to miss. The rename stays entirely inside method scope. Any getter elsewhere in the class that already uses a sensible name, or that I do not touch, is left as it is. Whether getRxAbsorptionLevel and the other nearby getters need the same treatment still needs a look, but I am only adjusting the methods listed here. No signatures, keys, defaults or comments change, including the //$NON-NLS markers. No other file needs to change, because locals are not visible outside their methods.

For edge cases, behaviour must be exactly the same as before. getInteger and the lap getters can still throw NumberFormatException on a non-numeric stored value. getString and getBoolean can still throw ClassCastException when a key holds a different type, as the existing javadoc warns. The rename neither fixes nor adds any of these cases.

A test for this refactor should pin down the current return values. With an empty preference store, getID should return 0, getString an empty string, and getBoolean false. getInteger should return 0, getLapCountMaximum 10, and getLapMinTime 15. getSerializedFlightPlan should return an empty string when no plan is stored, and it should turn a stored value containing '#' into newline-separated text. If those assertions pass both before and after the rename, the rename changed nothing observable.